Several Robolectric test classes each carry their own private copy of the same helper code. One copy builds and binds a RecyclerView row and attaches it to the screen. Another runs the main looper until a server answer arrives. A third drives the login screen. These copies are identical and drift-prone. The row-building helper should live once in a shared test utility alongside the tap helpers, so list-driven tests can reuse it.

DryPostTest and ChannelPostTest each define a private static row(RecyclerView, int) with identical steps. It takes the adapter, creates a view holder for the item's view type, binds it at the position, and adds holder.itemView to the root's android.R.id.content. That last step matters because the click's re-enabling is posted to the view, and it only runs if the view is attached. Taps already gathers "act as a user would" helpers for tests, and showing a list's row is the step just before tapping into it. So I'm moving row there as a public static with the same body, keeping @SuppressWarnings("unchecked") for the raw Adapter calls, and updating the class comment.

The tests then import Taps.row statically and drop their private copies. In the same sweep, waitFor moves to ServerTests.waitFor and the login boilerplate moves to HomeServerTests.signInWithUi. Taps now needs the RecyclerView import. Other test files probably hold further copies that still need a look. Behaviour must stay unchanged. The existing DryPostTest and ChannelPostTest cases, which tap into rows, should still pass. That confirms the row is attached and its posted re-enable runs.